The order-flow job tests (my orders, cashier, pay success, refunds, tracking, transfer) still carry screenshot-taking code that was only a debugging aid. It writes picture files on every run and forces native graphics mode, which makes the suite slower and heavier. The tests should check the screens' behaviour and nothing else.

Right now MyOrderJobTest is annotated with GraphicsMode NATIVE. Partway through two tests it calls com.mq.kiddo.mall.picture: on the 待付款 row ("p4-orders-topay") and on the 全部订单 row ("p4-orders-all"). The sibling job tests do the same with their own p4- names: PayJobTest, PaySuccessJobTest, AskRefundJobTest, FollowRefundJobTest, TrackShipmentJobTest, TransferJobTest and OrderDetailJobTest. No assertion reads those pictures. The native mode is probably there only so the renders have real pixels, and the assertions need only view state and texts. I drop the annotation and the picture calls together in every one of these files. Keeping the annotation on its own would cost time for nothing. I'm not touching the shared picture helper itself yet; whether anything else still calls it needs a look.

The risk is that a test quietly depended on native rendering or on the timing the capture added. In OrderDetailJobTest, tapAndConfirm now settles first and taps only a shown button with the label. Each answer of the detail lays its buttons anew, so a stale, hidden copy could be picked. The tests should keep pinning the same things: the unpaid row's pay tap starts WXPayEntryActivity with the orderId, the paid order is absent under 待付款, and the all-orders row lists the goods' texts.